Networking and UI tuning values are hardcoded as bare numbers across the app: the HTTP connect, read and write timeouts, the base delay for request retries, the search page size, the search and suggestion debounce intervals, the room-code length, and the realtime reconnect backoff settings. The same retry delay is repeated in four request paths, so it is easy to change one and miss the others. These values should live in one shared place so they can be found and adjusted together. Current behaviour must stay exactly the same.

In ApiClient the OkHttpClient builder sets a 10-second connect timeout and 15-second read and write timeouts as inline literals. The retry backoff is written as `(1 << retryCount) * 500` in four places: the blocking getWithRetry and postWithRetry, which sleep the calling thread, and the async getAsyncWithRetry and postAsyncWithRetry, which schedule the next attempt on retryHandler. All four retry only while retryCount is below 2, so the delays are 500 ms and then 1000 ms. The problem is not a wrong value. The same tuning number appears four times, and related numbers are spread through other classes.

The search page size, the two debounce intervals, the room-code length and the Pusher reconnect settings all need a home outside any one class. For that reason I am putting them in a single util-level constants holder instead of private static finals inside ApiClient. PusherService, SearchApi, SearchFragment and RoomJoinActivity each switch to reading from it at the same time. PusherService also drops its fully qualified TokenManager call in favour of the import it already has. In ApiClient I am replacing only the three timeouts and the retry base delay. The retry ceiling of 2 and the ConnectionPool arguments stay as they are for now.

Nothing may change at runtime. The timeout constants must equal 10, 15 and 15, and the retry base must equal 500, or the "500ms, 1000ms" comment beside the blocking GET becomes false. The delay is assigned to a long while `1 << retryCount` is an int. With retryCount capped below 2, the product stays tiny whether the constant is an int or a long, so there is no overflow risk. The builder's TimeUnit.SECONDS calls accept either type. The constants should be compile-time static finals so they are read the same way as the literals they replace.

A test should check that the built client reports connect, read and write timeouts of 10, 15 and 15 seconds. It should also check that a network failure retries twice, with delays of 500 ms and 1000 ms, in both the sync and async paths. The async path only retries when isNetworkError holds, and that condition should be covered as well. For the other classes, tests should confirm the search query still asks for the same page size, and the room-code field still caps input at 3 characters.